The cart fragment's view binding is now exposed as `binding` rather than `footerBinding`, and the keyboard footer view is now named `keyboardFooter`. The keyboard updater still uses the old names, so it no longer compiles and cannot show or hide the keyboard footer. It needs to follow the renames and behave exactly as before.

Today `GenericCartKeyboardUpdater`, when `showKeyboard` is true, toggles the keyboard. It then reaches into `cartFragment.footerBinding`. If `bottomContainer` or `actionButton` is visible, it hides them, and it shows `keyboardFooterView`. The fragment's binding property has been renamed to `binding` and the keyboard footer view to `keyboardFooter`. The other callers in `GenericCartInteraction`, `CrystalDispatchLambda` and `MultiCallback` are being moved to `binding` in the same way. So this file breaks unless it follows. I am renaming only, and not restructuring, so the logic stays identical.

I keep the null-safe `?.apply`, so no binding still means no action. I also keep the `!!` on `bottomContainer` and `actionButton`. Their nullability under the new binding still needs a look. The `else` branch that hides the keyboard is left alone. A test should check that, with a binding present, showing the keyboard hides the visible bottom container and action button and shows `keyboardFooter`.